The home shop tab gets stuck when the network misbehaves. If loading the next page fails, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. If the main home request fails or comes back unsuccessful, the pull-to-refresh indicator and the loading dialog stay on screen. The countdown can go below zero and can tick too fast. Its background thread also keeps running after the fragment is gone. Pulling to refresh briefly shows stale items. The tab should recover cleanly from failures, and the timer should behave.

Right now both network callbacks in this fragment have empty onError bodies. In the goods-list request, probably getGoodsList, finishLoadmore is only reached inside the success branch of onResponse. A failed or unsuccessful page therefore leaves the footer spinning. The page number was already incremented before the call, so a retry asks for the wrong page. The home data request, probably requestData, only dismisses the dialog in its else branch and never finishes the refresh. A failure there leaves both the dialog and the pull header up.

For load-more, I'll finish the footer unconditionally at the end of onResponse. In onError I'll finish it too and step page back when it is above 1, so the first page is never pushed to zero. For the home request, onError should finish the refresh and dismiss the dialog. The unsuccessful-response branch should also call finishRefresh. The sibling activities get the same error handling, which keeps the screens consistent.

The countdown has two bugs. isHandlerRun only becomes true inside the handler's 1000 case, on the first tick. If initTimeRun runs twice within that first second, for example on a quick refresh, a second thread starts and the timer drops two seconds per second. I'll set the flag before starting the thread and leave the handler's own assignment alone. The thread loops with while(true), and onDestroy only clears the handler's messages, so the thread keeps sleeping and posting forever. I'd rather not keep a Thread reference and interrupt it. A volatile isDestroyed flag that onDestroy sets and the loop checks is simpler, and the loop stops within about one sleep. I'll also clamp expendLong at zero with Math.max so the formatted HH:mm:ss never wraps past zero.

On refresh, homeGoodsBeanList is cleared but the adapter isn't told until new data arrives. The grid is briefly backed by an empty list it doesn't know about, so I'll call notifyDataSetChanged right after clearing. Tests should check that a failed load-more stops the footer and leaves page unchanged overall. They should check that a failed home request clears the dialog and the refresh header, and that two quick initTimeRun calls still tick once per second. Finally, the countdown should stop at 00:00:00, and no ticker should stay alive after onDestroy.